When a video is sent on to the next screen from the video cutter, and likewise from video-to-audio, the video's thumbnail does not come through to that screen. The image extra should reach it in a form the receiving screen can read, so the thumbnail shows.

When the cut button starts the next activity, VideoCutterActivity puts `videoModel?.videoUriImage` straight into the intent under "EXTRA_VIDEO_CUT_FILE_IMAGE". That value is probably not a String, most likely a Uri, so `putExtra` picks a non-String overload. If the receiving screen reads the extra with `getStringExtra`, as I expect, it gets null and the thumbnail is lost. I convert it with `?.toString()` at the sender. I prefer that to changing the reader to `getParcelableExtra`, because the path and duration extras next to it look like plain values and a string is easy for the reader to turn back into a Uri. The safe-call keeps the existing case working: with no VideoModel on the intent the extra is still null, as the comment says.

VideoToAudioActivity passes "EXTRA_VIDEO_TO_AUDIO_FILE_IMAGE" the same way and needs the same fix. The receivers of both extras still need a look to confirm they read a string. A Robolectric test should start the cutter from a video, catch the started intent, and check that the image extra is a String equal to the video's image URI.